Syncing commercial works only downloads the works themselves. The parameters that fill the execution combos, such as the action list, and the poles used by the pole search are never refreshed. As a result, finishing a work can't pick an action from current data. When the "poles" box is ticked, the sync should replace the local works, parameters and poles from the server. When the box is left unticked, the local poles should stay as they are.

Right now the sync loop treats every element of the response as a work. It parses the whole response into a list of TrabajosComerciales, deletes that table once, and saves one work per index up to `datos.length()`. The server, though, sends an array of parts: works, then parameters, then poles. The poles part comes only when chkPoste is "1". So the code saves the wrong thing, and it ignores the parameter and pole tables completely. Another screen's combos (DatosEjecucionViewModel) and the pole search (BuscarPosteFragment) probably read those tables and stay stale.

I'll keep the existing loop and its progress math. The percentage uses integer math and stays correct whether `total` is 2 or 3. I'll index a fixed ordered list of classes (TrabajosComerciales, ParametrosTrabajosComerciales, Postes). For each part I clear that table, then deserialize `datos.getJSONArray(i)` with a parameterized List type for that class. Clearing per part, not up front, matters: if the poles part is absent, Postes is never touched and the local poles survive. This depends on the server keeping that order. The sync button stays disabled as before.

Tests should sync with the box ticked and check that the stale work and pole are replaced and that the parameters arrive. They should also sync with the box unticked and check that the old pole is kept. The finish-work test should check that the action combo now fills with two entries and that its code is saved.